The experiment sync in DiagnosticsControl no longer fits the live account control. That control now hands back the bootstrap response as a lite protobuf, but the experiment features are still read from the nano message's fields. As a result the experiments are not picked up from the latest bootstrap. Experiments should again be read from the current bootstrap response and synced as before.

Right now the sync method returns early once `synced` is set. Otherwise it asks `accountControl.getLatestBootstrapResponse()` for a nano `Protos.Bootstrap.Response` and reads `features` off it. The AccountControl being imported from `com.lanvovo.android.control` returns the lite `com.lanvovo.protocol.Protos.Bootstrap.Response` instead, so that assignment no longer fits. The code below it walks the nano fields (`features` and onward), and rewriting all of that against lite getters would be a larger and riskier change. I'd rather convert at the boundary: serialize the lite message with `toByteArray()` and `MessageNano.mergeFrom` it into a fresh nano `Bootstrap.Response`. ContactUtils handles its lite contacts the same way.

A null response still returns early. A parse failure is possible only in theory, since both forms describe the same message. If it happens I log it through Timber and return. That leaves `synced` unset, so the next call tries again, which matches the comment about retrying. A test should feed a lite response with features set and check that the experiments come through. It should also check that a null response leaves the state unsynced. The other callers of getLatestBootstrapResponse probably need the same look.